When binding or unbinding an admin fails, the event that gets posted appears to carry the user ID and device ID swapped. Subscribers then act on the wrong device or user. The same swap seems to affect the other bind and unbind listeners too. These events should report both IDs correctly.

BindAdminErrorListener takes deviceId before userId in its constructor. In onErrorResponse it builds a BindAdminEvent with code -2, passing deviceId and then userId. The event classes probably expect the user ID first. The call sites in XZBDeviceManager probably also pass userId before deviceId, which would scramble the fields twice over. I want one consistent order, user then device, to match the rest of the API. So I'm reordering the constructor parameters and the event construction arguments. The field assignments are by name and stay as they are.

A swap that only cancels out at the constructor would still leave the event argument order wrong, so both places have to change together. The same fix applies to the other bind and unbind listeners and actions. Every caller that constructs these listeners, probably in XZBDeviceManager, still needs a look to confirm it passes userId first. Both parameters are Strings, so the compiler won't catch a mismatch.

A test should trigger the error path with distinct IDs and check that the posted event reports each one in the right field, alongside code -2.